The fusion chamber block entity is hard to read because it spells out fully qualified class names inline: the GeckoLib animation types (RawAnimation, AnimatableManager, AnimationController, AnimationState, PlayState) and the project's own pedestal hologram service are written with their full package paths in field declarations, method signatures and local variables. The command registry does the same with Direction. I want these places to use ordinary imports and short names, consistent with the rest of the code, with no change in behaviour. This matters because the long names bury the logic and make future edits and reviews noisier.

Right now FusionChamberBlockEntity imports GeoBlockEntity, AnimatableInstanceCache and GeckoLibUtil normally. It writes other GeckoLib types in full. These are RawAnimation in the ANIM_IDLE and ANIM_ACTIVE constants, AnimatableManager.ControllerRegistrar in registerControllers, AnimationController when the "main_controller" is built, and AnimationState and PlayState in handleAnimation. The static particle-tick path also refers to org.cybelor.pokefusion.service.PedestalPokemonHologramService by full path. It does so once for the local taken from mod.pedestalPokemonHologramService() and once as a parameter of spawnBonemealIfOccupied. None of this is wrong, but it is inconsistent, and the long qualifiers push the real logic to the right.

The fix is simply to add import statements for those six types and shorten each use site. I prefer explicit single-type imports over a wildcard import of software.bernie.geckolib.animation. The existing imports in the file are all explicit, and a wildcard could quietly cause a name clash later. I am not touching logic. The 5-tick blend in the controller, the animation names "animation.fusion_chamber.idle" and "animation.fusion_chamber.active", the isActive branch in handleAnimation and the slot loop over VirtualPedestalSlot all stay exactly as they are.

The edge case to check is name collisions. Before importing, I need to confirm that no other imported class or nested type in this file is already called RawAnimation, AnimationState, PlayState, AnimationController or AnimatableManager. Minecraft has its own AnimationState class, in net.minecraft.world.entity, so that one needs a check. If it were already imported, the new import would not compile, and I would have to keep one qualifier. The file's imports from net.minecraft still need a look for that. The same check applies to PedestalPokemonHologramService, though a clash there is unlikely. The annotation placement AnimatableManager.@NotNull ControllerRegistrar has to keep the type-annotation form, because annotating a nested type requires the annotation on the simple inner name.

The same cleanup applies in FusionCommandRegistry, where the fallback facing in the reference-frame code is written as net.minecraft.core.Direction.SOUTH. I will shorten it to Direction.SOUTH. That file must then import net.minecraft.core.Direction, or already do so, and I need to make sure it does not already have a different Direction type imported. While I'm there, I should grep both files for any other fully qualified references that fit the same cleanup, but I won't widen the scope beyond readability.

Since behaviour is unchanged, compilation is the main proof. A quick smoke test in game should still show the chamber switching between the idle and active loops as isActive toggles. The bonemeal particles should still appear over occupied virtual pedestal slots. The reference-frame command should still fall back to SOUTH when the controller position is not a fusion chamber. No new unit test is really needed, though any existing tests around the command's reference frame should keep passing.